Sign-up accepts phone numbers it should reject. Today a number passes if its second character is 7 or 1, or if it is ten characters long. So a short "0712" passes, and so does any ten-character string whatever its prefix. A number should be accepted only when both hold: second character 7 or 1, and exactly ten characters. Bad numbers caught here avoid broken accounts later. The welcome dialog and snackbar code on this screen should also read plainly, so the screen can be maintained without guessing what each call does.

In `isValidPhone` I first return false for anything shorter than two characters. I then take the second character and return `s.matches("7") || s.matches("1") || phone.length() == 10`. Because the three conditions are all joined by OR, either condition alone is enough. The comment above it even describes this "or" rule, so the code does what the comment says, but the rule is wrong. I want the prefix test grouped in parentheses and joined to the length test with AND, and the comment changed to say "and".

The length guard for strings shorter than two characters stays as it is. It still protects the index into the char array. After the change, "07" and "0712" fail, and so do ten-character numbers whose second character is not 7 or 1. The length check is exactly ten, not "at least ten". I'm only fixing the logic, not adding digit-only checking, so a ten-character string with a 7 or 1 in second place will still pass even if it has non-digits.

While I'm in this file, the info dialog is built through a class called `e_2` with methods `f`, `c`, `h`, `b`, `a` and `e`, and `b` is overloaded for both a boolean and the title. The names are unclear, so I'll use the LovelyInfoDialog API instead: `setTopColorRes`, `setIcon`, `setNotShowAgainOptionEnabled(10)`, `setNotShowAgainOptionChecked(true)`, `setTitle`, `setMessage` and `show`. The arguments and their order stay the same. The same pattern appears in DialogHelper and AddProduct, so I'll apply it there too. The Snackbar's `.l()` becomes `.show()`.

For tests, `isValidPhone` is private, so I'll exercise it through the sign-up flow. The cases to pin are:
- a ten-character number with 7 or 1 second passes;
- a ten-character number with another second digit fails;
- nine- and eleven-character numbers fail;
- a single-character input fails.